The rotating album cover reports that its rotation ended even when it never started. The music detail screen can then close right after binding, before its enter transition ends. Stopping a cover that isn't turning should do nothing and report nothing.

Right now `stop()` always cancels `rotation` and calls `onRotateEnd` whenever callbacks are set, even if `start()` was never called. `isRunning()` asks the animator directly. Whoever listens to `onRotateEnd` probably treats it as "the cover finished turning, move on", and on the detail screen that likely leads to finishing the activity. So a `stop()` during binding, with nothing playing, probably closes the screen. The animator's own state is also a weak signal. It may report not running during a start delay or when animations don't advance, as under Robolectric.

I'll have the view track whether `start()` began a turn, using a boolean field. `stop()` returns early unless it is set, and clears it before firing the callback. A second `stop()` then stays silent too. `isRunning()` reports that field, so it matches what the view promised rather than the animator's timing. I prefer this to checking `rotation.isRunning()` or `isStarted()` in `stop()`, because both depend on animator timing. The class comment should say that `stop()` only ends a turn that `start()` began. In the test helper, `openDetail` should assert that the detail activity is not finishing once it is bound and idled.